The free-gift bottom sheet factory no longer lines up with its base class. The base bottom sheet's members injector names the preferences setter differently now, so this factory has to call the current name. Otherwise the build breaks or the sheet loses its preferences dependency.

Today FreeGiftBottomSheet_Factory builds a new FreeGiftBottomSheet and fills in the base-class fields through BaseBottomSheetDialogFragment_MembersInjector, one injector per field. The comment says each provider's get() is called once per instance. The first call uses injectSharedPreferencesManager. The base fragment's preferences member is probably now named so that its injector is injectSharedPreferences, and the old name would no longer resolve. The fix is to call injectSharedPreferences with the same sharedPreferencesManagerProvider.get() value. The provider field keeps its name. The DataModule factories still take Provider<SharedPreferencesManager>, so the injected type probably stays SharedPreferencesManager.

The other three injector calls and the call order stay as they are. I still need to check whether other sheets or fragments that extend the base class call the old injector name and need the same rename. A test should build the sheet through this factory and confirm the base fragment's preferences field is non-null and is the instance the provider returned. The test should also confirm get() is called once on that provider.